The search inputs in StockConvertFragment and several other fragments each hard-code the same 300 ms debounce delay. A shared query-delay constant already exists, but its name is awkward and nothing uses it. Every search box should take its typing delay from one place, so it can be tuned once and stay consistent.

In StockConvertFragment the text watcher calls RxTextView.textChanges(editText) and debounces it with a literal 300 ms. It then filters out emissions equal to the text present when watching began. CashierFragment, OrderHistoryFragment, PurchaseFragment, MemberFragment and GoodsManagementFragment repeat the same literal. Constant already holds a 300 ms value for this purpose, but its name, QUERY_TEXT_NO_DELAYMILLIS, reads as if it meant "no delay", and nothing refers to it. I'll rename it to QUERY_TEXT_DELAY_MILLIS, keep the value at 300, and point each debounce at it. Each of these files except CashierFragment, which already has it, needs the Constant import. Because the value does not change, timing behaviour stays exactly as it is today.

While I'm doing this, the hard-coded page limit of 2000 in MainPresenterImpl and LoginPresenterImpl moves to Constant.PAGE_COUNT. That constant's value still needs checking before I rely on it. The rename breaks any remaining references to the old name, so I'll search the project for it. A test only needs to confirm that the search inputs still fire one query after typing settles.